In the meeting edit fragment, the three confirmation-dialog helpers each name their local dialog builder `builder2`. These helpers are the delete confirmation, the recurring-delete confirmation and the recurring-update warning. None of these methods has a first builder, so the "2" suffix means nothing. It makes a reader wonder whether another builder was dropped or is still expected. I'd like the local variable in each of these methods to have a plain, descriptive name. Behavior must not change: the same messages, buttons, listener and dialog tags as today.

Right now `showDeleteConfirmDialog`, `showDeleteRecurringConfirmDialog` and `showRecurringUpdateDialog` all work the same way. Each creates an `AlertDialogFragment.Builder` from `getActivity()`, sets a message taken from `ApplicationDelegate.getString`, and wires positive and negative buttons to `this`. It then hands `builder2.create()` to `super.showDialog` with a tag. That tag is "delete_confirm_dlg" or "delete_recurring_meet_confirm_dlg", or in the update case the one the caller passes in. Each method declares only the one builder, so the numbered name is just noise. It was probably copied from one method into the next.

The fix is a pure local rename to `builder` in each of the three methods. I did think about pulling the shared construction into one helper that takes a message resource, a positive-button resource and a tag. Two things make that a worse fit here. The positive labels differ (Delete in one method, Confirm in the other two), and the ask is only about readability, not about restructuring. A rename keeps the edit small and obviously behavior-preserving, and it leaves a later refactor open.

Because the variable is local and `final`, renaming it can't touch anything outside its method. I need to check that nothing else in these method bodies already uses the name `builder`. I also need to check that no field called `builder` exists that would be shadowed in a misleading way. Every use inside each method has to be updated, the `create()` call included, or it won't compile. The message strings, button resources, the `this` listener and the dialog tags all stay exactly the same. That matters because the click handling probably tells dialogs apart by tag.

There's no new behavior to test. A successful compile plus the existing dialog tests, if there are any, is enough. Any test would pin down that each dialog still appears under its original tag with the same positive and negative labels, so the rename can't quietly break the tag-based dispatch.